The boolean on the sync tasks' createRequest override carries a different name in nearly every task: initSync, isSendRevision, isLastSender. In every case it only decides whether the request asks for a remaining count. That makes the tasks hard to compare and misleading to read. The parameter should be named uniformly by what it actually does, with no change in behaviour.

In SettingsSyncService, createRequest takes a flag called initSync. The flag does two things. First, once more than 100 rows are queued it decides whether scanning stops or keeps counting the extra settings into remaining. Second, it adds "determineRemaining": true to the request when sending is enabled. Neither use has anything to do with whether this is an initial sync; the caller decides that. The sibling tasks say the same thing under other names, isSendRevision in BalancePositionsSync and isLastSender in SyncUsers and SyncUserPermissions, while LockSyncTask and the product tasks already use determineRemaining. I will rename the parameter to determineRemaining everywhere, because that matches the JSON key it controls.

This is a pure rename. I am not adding a new flag or changing the base signature's semantics, so the conditions keep their meaning. I will also rename the list parameter to changedEntities in the lock and product tasks, since balancedList is just as unclear a name. The comment in BalancePositionsSync needs the new name too. The comments in SettingsSyncService and ReceiptSyncService that describe this as the initial-sync case probably still deserve a look.

No new test is needed beyond confirming that the request JSON and the remaining counts are unchanged.